The account screen breaks for staff who do not yet have a certificate, or whose profile lacks an area record. Opening the account page, or coming back to it after saving a first certificate, can crash instead of showing the data that does exist. A user should be able to add a first certificate and return to an account screen that stays open and shows the new photo. Missing certificate data, a missing area, or a dictionary that has not loaded yet should leave those fields blank, not bring the screen down.

In AccountActivity, changeCertInfo calls getStaffCert().getCertNo() with no null check, so a staff member with no certificate crashes the screen. changePersonInfo checks getUserInfoBean().getArea() but then reads getAreaBean().getAreaName(). The area bean can be null even when the area is set. getCertCategory splits the stored category and walks trainTypeBeanArrayList. That list is probably null until the dictionary request returns, yet changeCertInfo calls getCertCategory right away.

My fix is to guard each read on the object it actually dereferences. In changePersonInfo I check getAreaBean() itself, not getArea(). In changeCertInfo I check getStaffCert() before setting the number. In getCertCategory I add trainTypeBeanArrayList != null to its condition, so the early call does nothing. I rely on the dictionary success handler calling it again. I considered holding back changeCertInfo until the dictionary arrives, but that would delay the certificate number and photo for no reason. I am also rewording the comment before the getCertCategory call to explain that the first call is a no-op until the list is filled.

The sibling screens need the same care. UpdatePersonInfoActivity needs the same getAreaBean guard. In UpdateCertInfoActivity the category loop needs a null check on lst, and the Glide load in setImgUrl must be skipped once the activity is destroyed. Tests should cover a staff member with no certificate who saves their first one. After that, the account screen should show the photo, keep the stored cert number, and not be finishing. Leaving the certificate screen while its photo upload is still running should be harmless.